Item delegates use inconsistent names for the identity check and the bind step. Some use areItemsTheSame, others areContentsTheSame, and some use bindViewHolder or onBindViewHolder. These names read like RecyclerView's own callbacks, which makes it hard to tell which hook a delegate implements. Every delegate, ProviderListAdapter included, should implement the shared contract as isSameItem and bindItem.

ProviderListAdapter overrides areItemsTheSame, which decides identity from matching title and subtitle, and bindViewHolder, which calls holder.bind(item, showDetails). Other delegates spell the same hooks differently. The names also echo the framework's callbacks, so a reader cannot easily tell whether a method is the delegate contract or a framework override. I want one vocabulary across delegates, so I am renaming the two hooks to isSameItem and bindItem. I am keeping their bodies as they are, including the null checks and the identity comment. This is a naming change, not a behaviour change.

Because both methods carry @Override, any delegate that still uses an old name should fail to compile once the base contract is renamed. The other delegates have to move in the same step, and that probably includes the ones that currently use areContentsTheSame or onBindViewHolder. Callers inside the base classes probably need to be checked too. A test should confirm two things for this adapter: two items with equal title and subtitle are still reported as the same item, and binding still passes showDetails to the holder.